The order-detail response isn't modelled correctly, so its data either fails to parse or comes out wrong. The order's bid amount is a number, not text. Each goods line's creation date arrives as a string, not a timestamp. Each goods line also carries a deduction value that the bean drops. The bean should match the payload, so order details parse cleanly and screens can show the bid and the deduction.

The order-info bean declares the outer bid as a String behind getBid(). In GoodsDealDetailsBean, createDate is a long, and there is no field for deduction. When the payload sends bid as a number and the goods-line createDate as a formatted string, the JSON mapper either fails on the date or hands back an awkward string for bid. The deduction value is just lost. The fix that fits the payload is to retype the fields instead of adding conversion helpers. bid becomes a double with a double getBid(), next to freight, which is also a double. GoodsDealDetailsBean.createDate becomes a String. A String deduction with a getter joins that class, matching how deduction is already a String in the recommendation list bean. The outer createDate stays a long, since only the nested one differs.

Changing return types breaks callers. Anything that concatenates or parses getBid(), or formats the goods createDate as a long, probably needs a look and an update. A test should feed a sample order payload and check that it parses, that bid comes back as the numeric value, that the goods createDate string is kept verbatim, and that deduction is filled in.